When a gift-card activation is queued and the POS restarts with a sale open, the call read back from the persistent queue has no working connection. Its reversal or retry cannot reach the gift-card service. Queued activation calls should work after a restart, using the same service URL or the simulator.

ActivacionGiftCardConnection is Serializable. Its IGiftCard client is marked transient, and the constructor builds it from serviceUrl: a GiftCardClient when the URL is non-empty, otherwise a GiftCardSimulator. The URL itself is not kept. When a queued operation holding this connection is written to the pending file and read back after a restart, the constructor does not run. So client comes back null, and activate fails. I could make the client serializable or rebuild it lazily on first use. The client is a live remote stub, though, and client is final. Storing serviceUrl as a field and adding readResolve, which returns a fresh connection built from it, keeps the null/empty-URL choice of simulator in one place.

AuthorizationGiftCardConnection has the same flaw and gets the same fix. The test should stop Main with a gift-card sale open, start it again in the same home, and check that the queued payment is read back with its answer and its reversal reaches the service.